IconLoader keeps its URL lookup as a raw Map. That causes unchecked-type warnings, and it forces a cast when fetching a URL by icon type. I want the map to state its key and value types so the compiler checks what callers pass in and the lookup is type-safe.

Right now IconLoader stores urlMap as a raw Map and takes a raw Map in its constructor. In run it does urlMap.get(iconType) and casts the result to URL. The code assumes the values are URLs, but the compiler can't enforce that. A wrongly populated map would only fail with a ClassCastException at runtime. Since the lookup is keyed by iconType, String keys and URL values are probably the right parameters. I'll confirm iconType's type and what the callers actually build before committing to Map<String, URL>.

I'm parameterizing both the field and the constructor parameter so the types stay consistent. That lets the cast on the get go away. Suppressing the warnings would be the other option, but it hides the problem rather than fixing it. The null check on url stays as it is, because a missing key still yields null and still leads to EmptyIconCallback. Callers in AppOfferImpl or wherever the map is built probably need a look so they pass a typed map without raw-type warnings. The check is that everything compiles cleanly, and behaviour for both present and absent icon types is unchanged.